The test helpers repeat the same lookup in several places: finding the most recently added launch, and pressing the buttons whose text holds a given label. ServerTest and PagesTest each re-implement these inline. The tests should share one way of doing each, so the duplication goes away and the tests read more simply.

Fixture's lastLaunchTerminated fetches all launches from DebugPlugin's launch manager and takes the final element before waiting up to 60 seconds for it to terminate. ServerTest's startInDebugModeThenStop does the same lookup inline but must not wait for termination, because it goes on to query the running server and then stop it. So I split the lookup into its own static lastLaunch in Fixture, have lastLaunchTerminated call it, and let ServerTest use it directly. That also lets ServerTest drop its DebugPlugin import. I keep the same behaviour: it still assumes at least one launch exists and will throw on an empty array, exactly as before.

In the same spirit, PagesTest filters the buttons under a control by their text in two places, so Ui gets a press helper. Note that one call site used equals and the other used contains. The shared helper uses contains, so I need to check that the prompt.createconfig label doesn't also match another button. The existing tests covering these paths should keep passing unchanged.